The main-screen grid test only checks the fallback case. A record with no snapshot shows the plan_a picture, but nothing confirms that a record with a saved snapshot actually shows its own image on its card. The test should also cover a record whose image was saved through the app's bitmap store. Its card should end up with a real bitmap drawable, while the unfinished, snapshot-less record still shows plan_a.

Today gridListsUnfinishedRecords inserts an open record and builds MainActivity. It expects exactly one item in the mutle_custom RecyclerView, then reads the first child's title text "open\n2026-12-18 10:00:00" and checks that its image came from R.drawable.plan_a. The snapshot branch of the card binding is never exercised.

I'll add a second record, "shot", ahead of "open". Its title_data01 is set from saveBitmpToAPPFile with a small ARGB_8888 bitmap under "multi". The expected count then becomes 2, and the plan_a card moves to child 1. I'm assuming the adapter keeps insertion order, because child 0 is treated as "shot". That needs a glance at the query ordering. The saved image is probably loaded off the main thread, since TestSupport already deals with a BackgroundExecutor. So I won't assert immediately. Instead I'll poll child 0's main_item_img until a drawable shows up, sleeping 50 ms between checks and calling TestSupport.idle(), for at most 100 rounds. Then I'll assert the drawable is a BitmapDrawable. Because of the Thread.sleep, the method has to declare InterruptedException.

I'm not pinning the resource id on the snapshot card. A loaded file bitmap has no created-from-res id, so BitmapDrawable is the honest check. The doc comment needs to describe both cases. Separately, the find and records helpers duplicated in CountdownGroupTest and StopwatchTest move into TestSupport, so callers in those tests need a look.